The word checker screen can no longer serve as the base of the app's ad-supported checker. That activity is meant to extend the shared checker, but the shared checker is closed to subclassing, and it calls the word list repository, regex span replacer, definition screen and toast helper by names those APIs no longer have. There is also no point where a subclass can adjust its own panels when the device rotates. The shared checker should build against the current APIs, be open to extension, and give subclasses a way to react to orientation changes.

Today CheckerActivity is a final Kotlin class. WordChecker, which adds ads and the upgrade flow, needs to derive from it directly. Its ad container logic depends on orientation, and it listens to the definition panel. Kotlin classes are closed by default, so the class has to become open before that subclass can compile. The binding is already protected, which suggests subclass access was always intended.

Several calls inside CheckerActivity use names that no longer match their targets. The repository is asked for defaultList(), find(name) and get(index), but it now exposes defaultWordList as a property, findWordListByName and getWordListAt. The span highlighter calls RegexSpanReplacer.replace where the helper is now replaceAll. The definition screen's URL and key are assigned as Kotlin properties, but DefinitionActivity probably exposes them only through static setters, setApiUrl and setApiKey. showToast is called with the activity as an explicit first argument. The import WordChecker uses suggests it is now a Context extension, so the call becomes showToast("Acceptable") and showToast("Unacceptable"). PrefsHelper.getString and getBoolean are already called by those names, and I am renaming the helper's getString2 and getBoolean2 to match. The message texts, the fallback to the default word list when the name lookup returns null, and the OWL3 to OWL4 mapping all stay as they are. Only the names change.

For the orientation hook I am adding an open, empty updateKeyboardPanel(orientation) and calling it from onConfigurationChanged right after onDictionaryPickerRefresh. It runs inside the existing guard, so it fires only when the new orientation differs from the stored one. A subclass gets a narrow hook rather than overriding onConfigurationChanged and having to remember to call super. That matters because the base class tracks orientation there. Because the default body does nothing, CheckerActivity's own behaviour does not change. Calling the hook after the dictionary picker refresh means a subclass sees the result panel already in its new state. I am not trying to fold the subclass's ad logic into the base class, because ads and purchases belong to the app, not the shared checker.

There are some edge cases to watch. The hook only fires on real changes, so a subclass that also needs the initial orientation must handle that itself in onCreate or onResume. findWordListByName still receives a possibly null string from the saved instance state, so I need to check that its parameter accepts null. applyWordList already handles a null result by using the default list. With getWordListAt, the dialog index maps straight onto the repository order, so the dict_descriptions array and the repository must stay in the same order.

Other places still need a look. Any other subclass or caller that relied on the old repository names, on AbsCheckerActivity, or on the two-argument showToast has to follow. WordChecker's switch to SettingsStore and to the renamed definition listener callbacks belongs with this change too. It also has to use the layoutReady property and the isDisabled property.

A test should pin down a few things. A subclass's updateKeyboardPanel must run once on a real rotation and not on a configuration change that keeps the same orientation. An unknown dictionary name must fall back to the default word list. Picking index n in the dialog must save that list's name. Highlighting must colour every whole-word occurrence of an unaccepted word.